WorkStatusAdapter4, which converts WorkStatus6 to and from JSON, still implements the Apollo `com.apollographql.apollo3.api.Adapter` interface. The user adapter that nests it, along with sibling adapters such as WorkStatusInfoAdapter and RegexAdapter6, are moving to the project's `x1.a_2` adapter interface and its reader and writer types. WorkStatusAdapter4 needs to move too, so it can be wrapped and called in the same way as the others. The six keys and their order must stay the same, and the rules for required and optional fields must not change.

Right now WorkStatusAdapter4 overrides Apollo's `toJson` and `fromJson`. It writes each key with `writer.name` and reads keys by index with `reader.selectName(RESPONSE_NAMES)`. It writes or reads "__typename" and "resetFields" as required, and "status", "expiryDate", "message" and "alternateContact" through nullable adapters. "alternateContact" reuses `UpdateProfileResultAdapter.alternateContactInstance`, and a missing "resetFields" fails at the `!!` further down.

The need comes from the code that calls it. The user adapter is moving to `x1.a_2` and will wrap this object with `x1.c_2.c(WorkStatusAdapter4, false)`. That only works if WorkStatusAdapter4 is itself an `x1.a_2<WorkStatus6>`. So I change the supertype and rename the overrides to match that interface. `toJson` becomes `A(writer: B1.f_2, customScalarAdapters: x1.u_2, value)` and `fromJson` becomes `s(reader: B1.e_2, customScalarAdapters: x1.u_2)`. The member names are unclear, but they are what the interface declares. I follow the same pattern WorkStatusInfoAdapter and RegexAdapter6 use.

Inside the bodies, I switch key writing to `writer.u0` and key selection to `reader.l0`, and I import `x1.s`, `x1.A`, `B1.u0` and `B1.l0` so these calls resolve. Where the sibling adapters already use the `x1.c_2` helpers, I do the same. Reading "__typename" uses `x1.c_2.a`, "message" uses `x1.c_2.e` in both directions, and writing "status" wraps `TypeAdapter.workStatus` in `x1.c_2.b`. I keep the changes to the spots where the siblings have an established form. I could also rewrite the Instant, alternateContact and list adapters, but the siblings only partly convert those forms, and guessing one risks changing how those fields are encoded. Those calls still go through `StringAdapter.toJson`, `KotlinxInstantAdapter.nullable()`, `.obj(false).nullable()` and `.list()`. I still need to check that they accept `B1.f_2` and `B1.e_2`, probably through the imported extensions.

The behaviour should not move. `RESPONSE_NAMES` and the branch indices 0 to 5 stay the same. "resetFields" is still written as `value.resetFields.filterNotNull()` through `TypeAdapter.userStatus.list()`. The `!!` guarding a missing "resetFields" also stays. Null "status", "message", "expiryDate" and "alternateContact" must still come out as JSON null, not be skipped. That now depends on `x1.c_2.b` and `x1.c_2.e` behaving the way the Apollo nullable adapters did. One asymmetry is that "status" is written through `x1.c_2.b` but read through `.nullable().fromJson`. I want to check that both sides agree on how null is encoded.

Anywhere else that calls `WorkStatusAdapter4.toJson` or `fromJson` directly, or relies on it being an Apollo `Adapter`, has to be found and updated. The user adapter is one of these, and I update it in the same pass. Other modules may reference it too, and I'll search for them.

A test should run a WorkStatus6 through `A` and then `s` and check the round trip. It should cover a case with every optional field null, and a case with all fields set, including a non-empty "resetFields". It should assert that keys are written in `RESPONSE_NAMES` order and that a payload missing "resetFields" still fails. One more test should decode a Me payload through the user adapter, so the nested `x1.c_2.c(WorkStatusAdapter4, false)` path is exercised from start to finish.